In the help center list, a failed "load more" request still advances the page counter, so the next attempt skips a page and those help entries are never shown. The page should only move forward once the next page has actually loaded, so a retry fetches the same page again.

Right now the onLoadMore listener increments pageNum before calling mPresenter.getHelpList, and nothing rolls that back. As the existing comment says, the page advances before the request and stays advanced even if the request fails. If loading page 3 fails, pageNum is already "3", and the user's next pull requests "4", so page 3 is silently lost. I could decrement in an error callback instead, but that means finding every failure path. It is simpler to request Integer.parseInt(pageNum) + 1 in the listener and only store the increment in the success handler. That handler already checks refreshLayout.isLoading() and calls finishLoadMore(), so it is the natural place to commit the new page.

pageNum stays a String, so both places parse and re-stringify it. Any reset to page 1 on pull-to-refresh should be unaffected, but I still need to check that. I also need to check whether the empty-result handling on later pages relies on pageNum already being advanced. A test should fail a load-more request and confirm that the retry asks for the same page number. It should also confirm that a successful load moves pageNum forward by exactly one.